The composable and callback lambda classes in this module implement project-local interfaces instead of the standard Kotlin function types. Examples are SuspendFunction2, the cryptic n40/o40 and a private SlotContent slot type. Compose and other Kotlin callers pass these objects around as kotlin.jvm.functions types, so the classes should implement and cast to those types. That keeps their invoke calls and Unit returns consistent and type-correct across the codebase.

WrappedLambda currently implements SuspendFunction2, although its invoke is a plain two-argument call. It takes a Composer and a changed-flags Integer, and the case shown returns Unit.INSTANCE. Kind 0 runs tone detection, and the other kinds replay a composable. Case 4 casts arg2 to SuspendFunction2 and passes it alongside a ProvidedValue array. Case 5 does the same with a single ProvidedValue. The default branch casts arg1 to SlotContent. Those casts only work while every producer stores the same local types. The sibling classes (DispatchLambda, LayoutLambda, ComposeLambda, ContentLambda and others) are moving to Function2 and Function3 in the same pass, so a leftover SuspendFunction2 cast here would probably throw ClassCastException once the stored content is a Function2.

I switch the class to implement kotlin.jvm.functions.Function2. I cast the case 4 and 5 content to Function2 and the default slot to Function3, since a slot takes one more argument than the content, and I add the kotlin imports. I keep the byte $kind dispatch and the arg fields unchanged. Only the types change, not the behaviour. Whatever constructs WrappedLambda with these arguments still needs a look to confirm it passes Function2 and Function3 instances. A test should build kinds 4, 5 and the default kind with real Function2 and Function3 content, invoke them with a Composer, and check that the inner lambda runs and that Unit.INSTANCE comes back without a cast failure.